When a DataMatrix codetext contains characters above 255, it is written as raw UTF-8 bytes with no indication of the character set. Readers then decode those bytes as Latin-1 and show garbled text. The symbol should tell readers that the data is UTF-8, so the text comes back intact.

Right now `toLatin1` leaves text unchanged when every character is at most 255 or is the ECI or FNC1 marker. If any other character appears, it converts the whole text to UTF-8 and writes each byte as a char. No designator goes in front of the bytes, so a reader assumes the default Latin-1 interpretation. I'll prepend `LatchCodes.ECI_MARKER` followed by a char holding 26, the UTF-8 ECI, and size the builder `bytes.length + 2`. I'm reusing the existing marker path instead of emitting codewords directly here. That way every encoder that already handles the marker picks it up.

That path needs fixing too. `AsciiEncoder.encodeExtended` currently writes the raw char value as the ECI codeword, repeated, and for larger values skips extra characters. It should write the value + 1 for numbers below 127, use the proper two- and three-codeword forms for larger ones, and always advance the cursor by two. Other encoders' marker handling probably needs a look as well.

Caveat: a user-supplied ECI marker inside text that also has a character above 255 gets UTF-8-encoded along with everything else, which probably corrupts it. Tests should check that text containing, for example, a CJK character starts with codewords 241 and 27 followed by the UTF-8 bytes. They should also check that pure Latin-1 text gets no ECI.